The LTSA chart window does not work yet. Every method (constructor, zoom, colour map, brightness and contrast, visible range, sample rate, signal span, keyboard accelerators, selection visibility) throws UnsupportedOperationException. As a result, no long-term spectral average can be opened or viewed. The window should build and show an empty LTSA chart with scrollbars. It should zoom to the whole signal, the whole frequency range, or a given date and length. Colour map changes should keep the current brightness and contrast. The window should report its signal's rate, span and Nyquist frequency, and it should respond to Enter, Escape and Backspace the same way the waveform/spectrogram window does.

At present LTSAChartWindow is only a shell. The class extends SelectionDisplayHandler and has a static defaultColorMap, but every public method and every override throws UnsupportedOperationException tagged "[window]" or "[tables]". The base class is being filled in at the same time. It now stores a reference Instant, sets up horizontal and vertical scrollbars in setUpScrollbars, and has an event-table controller field. With those in place, this window can rely on the shared extent and scrollbar logic instead of carrying its own.

For the constructor, I plan to give the window a BorderPane with an LTSAChart in the centre. The chart gets an InstantAxis anchored at Instant.EPOCH and a NumberAxis. Before any signal exists there is no sample rate, so I add a private default of 48000. getSampleRate and the initial frequency axis fall back to it. The frequency axis runs from 0 to half that rate with a tick every 1000. After that, LTSAChart.updateVisibleExtent drives the axis ranges. The chart goes into getSignalCharts, and then I call setUpScrollbars. updateVisibleRange simply passes visibleSampleExtent and visibleVerticalExtent to the chart.

For zooming, zoomAllX calls showSamples(0, getTotalSignalSpan()). zoomAllY puts the vertical extent back to the full range from -1 to 1, sets the vertical scroll position to 0 and refreshes. zoomToLocation treats the LocalDate as UTC midnight and takes the Duration from getReference() to that instant. It converts both the offset and the requested length to samples through getSampleRate, using nanoseconds divided by 1E9 and rounding. A date before the reference produces a negative start. I expect showSamples or the scrollbar clamping to deal with that, but I still need to check how showSamples clamps. getTotalSignalSpan and getSampleSize both return the span of the signal's extent composite, or 0 when there is no signal. getNyquist is half the sample rate, truncated to an int. getSignalSource returns the field and may be null.

For colour, setColorMap copies brightness offset, brightness range, contrast range, brightness and contrast from the chart's current map onto the new map before installing it. This way, switching palettes does not reset the user's adjustments. It also updates defaultColorMap, so the next window opens with the same map. I could have passed the values through the combo box instead, but keeping the transfer here means every caller gets it. invertColorMap builds an inverted copy with InterpolatedColorMap.createInvertedColorMap and also stores it as the default. setBrightness and setContrast change the chart's map directly and then call updateGramChartLayout so the image is redrawn.

For the table-related methods, initializeAccelerators adds Enter → commitSelection, Escape → clearSelection and Backspace → deleteActiveSelection to the scene's accelerator map, the same keys as the waveform/spectrogram window. It assumes the stage already has a scene; if the scene is null this will fail, so callers have to invoke it after the scene is set. setSelectionsVisible passes the flag to the chart's selection area. activateChartPane requests focus on the pane.

Tests need to pin down several things. getSampleRate should be 48000 and getTotalSignalSpan should be 0 with no signal. zoomAllY should restore the extent to -1 and 1. zoomToLocation should produce the expected start sample and span for a known reference and rate. setColorMap should carry brightness and contrast over to the new map. The new SelectionDisplayHandlerTest already covers the shared zoom and scroll clamping, so these window tests can concentrate on what this class adds, running on the FX thread.